The order history screen has its page size written as the bare number 30 in three places. It appears once in the request's maxCount and twice in the "full page means more may exist" checks after the response comes back. Nothing ties these together, so someone who changes one can easily miss the others, and paging then silently breaks. This matches a wider cleanup of scattered magic numbers across the app. The page size should be defined once, in the shared constants, and used everywhere that value matters on this screen.

Right now the order history request sets request.getOrderHistory.maxCount = 30. The response handling then sets isPossibleListUpdate to true only when orders!!.size == 30, once in the reload branch and once in the FIRST_TIME branch. The existing comment already warns that maxCount must match the 30 compared against the response size. That warning exists only because the value is repeated. If the two ever differ, a full page is never recognized and paging never opens, or a short page is treated as full.

The shared Constans object already holds app-wide values. The sibling screens are getting the same treatment, for example notification paging with its 20. So I'll reference a single constant, Constans.GET_ORDER_HISTORY_MAX_COUNT, in the request and in both size checks. A private companion value in this activity would also work. I prefer the shared home so all the page sizes and limits sit together and the pattern stays consistent. The comment should now speak of "the page size" rather than the literal 30.

The behaviour has to stay identical, so the constant must hold 30. The PAGING branch's empty-page handling is unchanged. I should check whether any other code on this screen, such as the scroll listener, makes its own assumption about page size. A test should pin down two cases. A response with exactly the constant's number of orders enables further paging in both the reload and first-time branches. A shorter response leaves paging disabled.